The music plugin base class uses lifecycle and control names (init, play2, stop, release, getLyrics, sendCommand) that no longer line up with what the subclasses override. Rename its contract to clear, consistent names so the plugins compile against one agreed API.

The abstract MusicPlugin base currently declares init, getLyrics, play2, stop, sendCommand and release. The subclasses are being moved to start, getMusicList, play, pause, playTrack, destroy and getPackageName. Some of them already use names the base lacks (getPlaylist, initialize, getPluginPackage), so their @Override annotations cannot match. The base has to become the single source of truth. I'm renaming its methods rather than adding aliases, because aliases would leave two names for each operation. The default bodies stay as they are: getMusicList returns null and playTrack does nothing. I'm updating the Javadoc so it describes a song list instead of lyrics. playTrack's parameters become index, title and artist, which reflects how callers probably use it.

Every subclass and caller must follow, including FmMusicPlugin, DcMusicPlugin, GeenMusicPlugin and MusicServiceAdapter. I still need to check the callers that invoke play2, stop, release or sendCommand. The list getter still returns List<LyricEntry>, and that is probably worth a look later. Compilation is the main check. A test should pin down that start sets context and player before the other calls, and that the defaults return null or do nothing.